In the feedback screen, some method names say the opposite of what the methods do, which makes the send flow hard to read and easy to break. The check that rejects an empty or malformed contact is called "isValidContact". The method that dismisses the loading dialog is called "setStatusBarColor". The names should describe the actual behavior. What the screen does must not change.

Right now, submitting feedback calls FeedbackHelper.isValidContact. It returns true when the contact is empty or is neither a phone number nor an e-mail address, and in that case the activity shows the feedback_contact_error toast. A comment is needed just to explain that "true means rejected". Likewise, FeedbackActivity.setStatusBarColor only dismisses loadingDialog when it isn't null, and the handler calls it on msgFinished and msgFail. I'm renaming these to isInvalidContact and hideLoadingDialog. I'm keeping the logic as it is instead of negating the helper and flipping the branch, because that inversion would be a real behavior edit and could easily be gotten wrong. A rename keeps the toast and send paths exactly as they are.

The helper's rename has to be made in FeedbackHelper too, and I'll update the comment at the call site. TranslateAppUserGuideActivity has the same misleading setStatusBarColor name, and there it actually wires up the page container, so I'll rename it to initPageContainer. BaseFragmentTemp.addOnHelperListener becomes addOnLayoutFinishListener. Any other callers of these names still need a search. A test should pin down three things: isInvalidContact returns true for an empty string and for junk text, it returns false for a valid phone number or e-mail, and msgFail still dismisses the dialog and shows the send-fail toast.